The API classes build their Gson response types and JSON strings through `s_2.h` and `s_2.i`, whose names say nothing about what they do. Call sites should name the utility and its operations plainly, so readers can follow how response types are built. Behaviour must not change.

In `LogoutApi.logout`, the response type comes from `s_2.h(BaseResponseEntity.class)`, with no payload class. Elsewhere the same `h` call builds nested types from several classes, for example four in `GroupListApi`. `s_2.i` turns remark lists into JSON strings before they go to the DAO. The name `s_2` is unclear, and reviewers cannot tell that these are the getType and toJson helpers of Blankj's Gson utility. I switch the import and call to `GsonUtils.getType`, which takes the same class arguments in the same order. So the type handed on with the session should stay identical.

This is a rename across many callers, so every Java and Kotlin import of `s_2` has to move together. That includes the fully qualified `s_2.i` calls in `ChatRepository`, which become `GsonUtils.toJson`. I still need to confirm that `GsonUtils` is really on the classpath and that its `getType` varargs nests the classes the same way `h` did. A test should check that the single-class logout type and the four-class group-list type are unchanged.